When the decoration view is attached to a new RecyclerView, the old one keeps its spacing decoration and its scroll and child-attach listeners, so stale callbacks keep firing. Separately, a load-more listener that re-arms loading synchronously gets its state wiped right after. Both should behave correctly.

The attach method overwrites this.recyclerView and its layout manager. It never detaches from whatever RecyclerView it held before. The previous view still carries spacingDecoration, scrollListener and childAttachListener, so scrolling it still drives this view. Re-attaching to the same RecyclerView would probably stack a second decoration. Before reassigning, I'll remove those three from the prior recyclerView when one exists. The decoration only when it is non-null, since it may not have been created yet. Removing a listener that was never added should be harmless. I'd rather do this than add a separate detach method that callers could forget.

In the visible branch, onLoadMore runs before loadMoreArmed and loadReady are cleared. If the listener resets loadReady during that call, or finishes synchronously, the later assignments undo it and loading stalls. Clearing the flags first and calling the listener last fixes this. Tests should pin down two things. Re-attaching leaves no callbacks on the old view. A listener that resets readiness inside onLoadMore keeps that readiness afterwards.